The PlayerProfile field that records whether the player holds a registered account on the server is named `soundEnabled`, which has nothing to do with sound. It gates profile saving, login versus guest version check at startup, periodic refresh requests, game-over reports and several HUD elements. Anyone reading the renderer, HUD or tests is misled into thinking these paths depend on an audio setting. The field should carry a name that says what it means, "registered", across the game code, its comments and the tests that check it, with no change in behaviour.

Right now `Gameplay.scrollOffset.soundEnabled` is set true in MainActivity once the profile file is read, and in GameRenderer's event 7 right after `saveToFile`. It is cleared when result 4 wipes the profile and deletes mpa2_profile.pro. Everything downstream reads it as "this player has an account". Startup sends request 2 instead of 8 when it is set and saveVersion is above 0. HudRenderer refreshes with request 5 at most once a minute and sends request 3 on game over. The HUD hides or shows the level icon, the bonus frame, the boost and speed icons, and it highlights the label for guests. The name is simply wrong. The comments already talk about "a registered player" and "%registered", so the code and its explanations disagree.

I am doing a plain rename to `registered` rather than adding an accessor or a second field. A rename keeps every read and write in place and cannot change a condition. I still need to look at every PlayerProfile use, including `fromBytes`, `resetToDefaults` and `saveToFile`, for direct references or serialization that touches the flag by name. I should also check whether any real sound setting exists that the old name might have been confused with. The GameRenderer comments that mention `soundEnabled` ("the profile is written only when…", "…selects request 3 over request 1") get the new name too.

The tests read the field directly, so they have to follow. In this test class the guest, register and restore-on-another-device flows assert on it. ServerCardsTest and BattleJobsTest do the same. Their expectations stay as they are: a guest is false, a restore or report turns it true, and %not_found clears it. Only the identifier changes, so passing tests are what show that behaviour is unchanged.